Several classes type their lifecycle owner parameter as androidx.lifecycle.F_2. The name is unclear and does not match the standard LifecycleOwner that Fragments and view models expose. Owner parameters should use LifecycleOwner everywhere so that ordinary lifecycle-aware components can be passed in directly.

ActivityAction takes an owner typed as F_2 and dispatches on an Int type. Its doc says type 0 wants an IxveTorViewModel2 owner, and the other types want a GenericDialogBottomSheet whose activity is attached. So the owner is really any lifecycle owner that gets cast later. The same F_2 type shows up across the codebase: in ErrorHandler.handleError's requestId, ResponseErrors, ErrorConsumer, DataConsumer, LoginEventHandler, in casts inside c_2 and SubscriptionActionLambda, where callers read .lifecycle or currentState, and in a cast inside l_2 that passes the owner on to handleError. F_2 is unclear as a name, and the right type is androidx.lifecycle.LifecycleOwner.

I'll swap both the import and the constructor parameter type here. The runtime casts by type stay as they are. It has to happen consistently in every file that passes owners into handleError, so the signatures still line up. Other files that refer to F_2 probably need the same change and still need a look. The key check is a clean compile. A test could build ActivityAction with a real LifecycleOwner for type 0 and confirm it still dispatches.